The map-marker rendering helpers no longer line up with the types used by the rest of the app. Category pins are built from a category type that callers no longer pass. The bitmap renderer expects a different callback interface than the draw callbacks it is given, such as the category dot drawer. A typeface load that fails is not recognised as a failure. Pin rendering should compile against the current types, and a failed font load should quietly give no typeface.

Today MarkerRenderUtil takes a PlaceCategory in getCategoryBitmap and pinCacheKey. renderBitmap takes a kotlin.jvm.functions.Function1 draw callback. The typeface loader wraps its attempt in a try/catch, stores pa.a_2.b(th) on error, and nulls the result only if it is a kotlin.Result.Failure. Elsewhere the draw callbacks have moved to eb.c_2: CategoryDotDraw now implements eb.c_2, takes a LatLngHolder category and returns pa.x_2.a. So the renderer's signatures no longer accept the objects callers pass.

The failure check is the subtle part. If pa.a_2.b produces a pa.j_2 rather than a kotlin.Result.Failure, the instanceof test never matches. The failure object then reaches the (Typeface) cast and probably throws, when it should fall back to null. I'll switch that check to pa.j_2 so a bad font load gives null. I'll also retype the category parameters to LatLngHolder and the draw parameter to eb.c_2. I'm matching the types the neighbouring code already uses rather than adding adapters, because wrappers would only hide the mismatch.

pinCacheKey still reads category.id, so LatLngHolder needs a compatible id field, which I'll confirm. The null checks through fb.m_2.f stay. Other callers of getCategoryBitmap and renderBitmap still need a look so they pass the new types. A test should cover three things: the pin key format for the selected and tax combinations, renderBitmap running a CategoryDotDraw, and a failing typeface load giving null instead of throwing.